Expense screens have no way to get the reimbursement book's expense categories. When a user records a charge in an expense project, they need to pick a category. The list must never come back empty, including for a book that has no categories yet.

ExpenseRepository handles projects and their records and keeps its own storage helpers. It also has a way to find the reimbursement book for a user, booksIdOf, and a way to set up default categories, ensureBillTypes. The expense screens still have nothing that returns the categories themselves. A brand-new book starts with no category rows. If a screen only queried the existing rows, it would show an empty picker.

I'll add a getBillTypes method that returns a Single. Inside a callable it first runs ensureBillTypes and then asks DaoManager2's UserBillTypeService for the TYPE_OUT categories of that book. The query goes through this existing service, so the rows come out the same way as in the rest of the app. Inside the callable I call ensureBillTypes before the service query, so the seeding always happens before the read. I hold the application context, not the activity. A test should open a fresh book and check that the list is non-empty and contains only expense-type categories. The calling screens still need to be wired up.